The premium and billing screens in the `app.premium` package look up every layout, view and string through the separate holder classes `v2.LayoutIds`, `v2.ViewIds` and `v2.StringIds`. They do not use the app's own generated resource class. Those holders are a second copy of the resource identifiers, so they can drift out of step with the real resources. If that happens, the screens inflate the wrong layout, fail to find views, or show the wrong text. These screens should reference the app's own resources directly, so that what they display always matches what the project defines.

`PremiumActivity` currently inflates its screen with `LayoutIds.premiumActivity` and finds its views through `ViewIds`: toolbar, app bar, collapsing toolbar, content layout, product list and message view. Its titles, descriptions, price placeholder and purchased label come from `StringIds`. The nested `ProductViewHolder` inflates `LayoutIds.productItem` and binds `title`, `price` and `description` the same way. `BillingActivity` and `BillingViewModel` in the same package follow this pattern as well, with their own names such as `mrec_product`, `btn_continue` and `free_trial_purchased`.

The problem is the indirection itself. The `v2` holders are probably just integer constants that mirror resource IDs. Nothing ties them to the resource compiler, so any resource added, renamed or regenerated can leave them pointing at stale or wrong values. A mismatch would not show up at compile time. It would show up at runtime, as a null from `findViewById`, an inflation failure, or the wrong string in the collapsing toolbar or a product row. The build already generates `freevideo.video.downloader.videodownloaderforinstagram.R`, and that class is the authoritative source for these IDs.

I could keep the holders and regenerate or audit their values, but that keeps two sources of truth and the same risk of drift. Pointing the code straight at `R.layout`, `R.id` and `R.string` removes the middle layer. It also means a missing or misnamed resource fails at compile time instead of on the device. The change is mechanical: import the app's `R` in each of the three files, drop the `v2` ID imports, and swap each reference name for name. `BillingManager` and `BillingListener` from `v2` stay imported, because they are real code and not ID holders.

The edge case that matters is whether each name used today actually exists in `R` under exactly that spelling. Several of them deserve a look before I trust the swap: `premiumActivity`, `productItem`, `message`, `contentLayout`, `weekTitle`, `pricePlaceholder` and the rest. Layout names in particular are usually lowercase with underscores, so camel-cased names like `premiumActivity` and `productItem` may not match. If any of them fail to resolve, I need to find the real resource name and not invent a new one. I also want to confirm that `R.id.message` is the same view in both places it is toggled, in `querySkuDetails` and in the purchase callbacks. The logic that decides when it shows or hides should not change.

Beyond these three files, I need to check whether anything else in the project still imports `v2.LayoutIds`, `v2.ViewIds` or `v2.StringIds`. If nothing does, those classes can probably be deleted. If something still does, it should move to `R` as well, so the two schemes don't coexist. The logic itself stays the same: the offset check against half of `contentLayout`'s height, the 10-second delayed callback, and the product list set up with white as its colour.

For testing, I would launch `PremiumActivity` and `BillingActivity` and assert that the layout inflates and that each looked-up view is non-null. I would also check that the product rows show the expected title, description and placeholder strings, and that the collapsing toolbar title matches `R.string.premiumTitle` and `R.string.premium_detail_header` once the bar is collapsed past half the content height. A separate check should confirm that `BillingViewModel` labels a purchased product with `R.string.free_trial_purchased`.